Forwarding messages to a group whose thread first has to be fetched reports success too early. True is emitted before the user answers the confirm dialog, whatever they choose. Errors can also be signalled to the subscriber more than once, along with a stray completion. The caller should get the real forward result, and only once.

In the branch where the thread is created after fetching the group, the code subscribes the inner CompletableSource to forwardToThread(...).ignoreElement(). It then at once calls subscriber.onNext(true) and onComplete(). The caller therefore sees true before the dialog is answered, even if the user cancels or the RPC maps to false. On top of that, a doOnError on the outer chain calls subscriber.onError, and that chain is itself subscribed with .subscribe(subscriber), so an error probably reaches the subscriber twice. In the dialog handler, forward(...).doOnError calls both onError and onComplete, which breaks the terminal-event contract.

I will hook doOnSuccess onto forwardToThread so the actual Boolean result goes to the subscriber, and onComplete follows only then. I keep ignoreElement().subscribe(it) so the completable's lifecycle still drives the chain. I will also drop both manual doOnError calls and let errors flow through the normal chain once. A test should check three things: cancelling yields false, not true; nothing is emitted before the dialog resolves; and a forward error produces exactly one onError with no onComplete.